The radio player activities call the same shared helpers under different names. One screen asks the action bar helper for the app name, another asks for the theme name or the app title. Lifecycle hooks, color parsing, time formatting and the share provider calls differ in the same way, and some of those names are unclear single letters. This activity should call the shared helpers by the one consistent, descriptive set of names used across the other player activities. Its behaviour should not change, and maintaining the activities together should get easier.

Right now this activity reaches its shared helpers through names that only make sense locally. `ActivityHelper` is called as `getAppName`, `getThemeId`, `setBackground`, `applyTheme` and `handleMenuItem`. `LifecycleHelper` is called as `attach`, `onDestroy`, `onPause`, `onRestart`, `onResume`, `onStart` and `onStop`. The rest are `ScreenHelper.init`, `TimeFormatter.format`, `ColorParser.parse` and `AboutDialog.create`. The `ShareActionProvider` is configured through two calls both named `a`, one taking the history file name and one taking the intent. It is unclear what those two do without reading their argument types. Sibling activities such as Radio106902, Radio106846 and Radio106897 each use yet another spelling for the same operations, for example `setupActionBar`, `ActionBarHelper.configure`, `ThemeHelper.getAppTitle` and `ColorParser.toColor`.

The need is consistency. These activities are near copies of each other. When the same operation has several names, nobody can tell whether two calls really do the same thing, and a change to a helper has to be tracked under every alias. I am moving every call site here onto the shared vocabulary the other activities are adopting. Lifecycle hooks become `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped`, `onActivityRestarted` and `onActivityDestroyed`. The title lookup becomes `getActivityTitle`, the theme index becomes `getActivityIndex`, and the action bar setup becomes `applyActionBarStyle` plus `applyActionBarTheme`. The two share-provider calls become `setShareHistoryFileName` and `setShareIntent`.

I could instead keep the old names as thin aliases next to the new ones. That would keep several spellings alive, which is exactly the problem. Renaming at every call site is mechanical, and it lets the compiler point out any spot I miss. The arguments and call order stay as they are in every case, so this is a naming change only.

A few spots need care. `onStart` already calls a two-argument `ActivityHelper.applyActionBarTheme(getSupportActionBar(), themeId)`. That call stays as it is, and the three-argument form in the action bar setup must resolve to its own overload, not collide with it. The call to `applyActionBarTheme` now sits next to `applyActionBarStyle`, and I have to keep their order so the style is applied before the theme. The title color parse is still wrapped in a catch of `IllegalArgumentException`, so a rejected color leaves the default text color. The position display still falls back to "0:00" when `getPosition` returns -1. The share label still falls back to the `listening_to` string with the activity title when the track label is empty. This happens in both share paths, the menu-item intent and the context-menu one.

Beyond this file, the helper classes themselves need a look to confirm they expose exactly these names and signatures. The other player activities are moving to the same names, including `LifecycleHelper.onBackPressed` where they had per-class hook holders. Any remaining caller of the old names will stop compiling, which is the signal I want.

For tests, the first check is that everything compiles against the helpers. Beyond that, I would pin down the behaviour around the renamed calls. With an empty track label, the share text uses the activity title. The elapsed time renders through the formatter, or "0:00" for -1. A `themeId` of -1 is resolved from the activity index before the action bar is styled. The share provider gets both its history file name and its intent. The about dialog opens for id 0.